In the music screen, the field holding the radio player is still named as if it were a media repository. Its type is RadioPlayer and it is assigned from the application's radio player. Every call through it (toggling playback, reading the current channel, track, play state and stream metadata) reads as if it goes to a data store. That misleads anyone working in this screen. Similarly, the activity component keeps its Bundle of activity extras in a field named as if it held settings. Both names should match what they hold, with no change in behaviour.

Right now the music activity declares a lateinit field of type RadioPlayer named mMediaRepository and fills it in onCreate from rusApp.radioPlayer, right after injection. Everything the screen does with the player goes through that name. This includes applyLike and applyDislike reading the current channel's track, togglePlayback, the isLikeBlocked getter checking whether the track is the default one, setStatusText filling the subtitle, the like and dislike click handlers passing the current channel to analytics, the sticky-event handler choosing the play/pause icon and branching on playerState, and showChannel choosing between dataStream/channelName and the channel's own title/subtitle.

The problem is purely one of naming. The object is a player with playback state and live stream metadata, not a repository. A reader seeing mMediaRepository.togglePlayback() or mMediaRepository.isPlaying has to look up the declaration to see what is going on. The same mismatch exists in the activity component. There, settingsProvider wraps ActivityExtrasFactory and yields a Bundle of activity extras, which is then passed into SplashPresenterFactory. Calling that "settings" suggests persisted preferences, which it is not.

I am naming the field after its type and keeping the m prefix, so it sits consistently next to mAnalytics. I considered dropping the prefix or turning it into a read-only property, and I considered making the field private while I am in here. The field is currently public lateinit, though, and narrowing visibility or changing how it is initialised is a behavioural change that belongs in its own step. So I am doing a straight rename and nothing else. The type, the assignment source and the point in onCreate where it is set all stay the same. In the component, the provider becomes activityExtrasProvider. It stays wrapped in DoubleCheck, and it is still created before presenterProvider. That ordering matters, as the existing comment explains, because the presenter factory captures the provider at construction time.

The main risk comes from the field not being private, so code outside the activity may reference mMediaRepository. That could be a test, a fragment, or something reaching in through the activity instance. I still need to search the project for every use of the old name, including test sources and any string-based lookups. A compile error will catch Kotlin and Java references, but not anything resolved by name at runtime. showChannel has an easy-to-miss detail: it compares the incoming channel against the player's current channel, then reads several properties off the player. Every one of those reads has to move to the new name, and no stray reference to the old one can remain.

Beyond the activity, the component's constructor is the only place the extras provider is referenced in that class. It is both assigned and handed to SplashPresenterFactory.create there, so both spots need the new name while keeping the argument position unchanged. Whether other classes or generated code refer to that field by name is worth a quick check, though it is private, so probably nothing does.

Since behaviour should not change, tests should pin down that it really hasn't. Like and dislike should still be refused for the default track. The play/pause icon should still follow isPlaying. Each PlayerState branch should still set the same status text. showChannel should still prefer stream metadata when metatags are shown or the channel always shows them, and fall back to the channel's title and subtitle otherwise. On the component side, a splash presenter built through it should still receive the activity extras Bundle. A clean build with no leftover references to either old name is the first check.